The registration form does not work. Typing in the mobile, repeated-mobile, password or repeated-password fields, ticking the privacy box, or closing the status card changes nothing, because the register view model has no handlers for the screens to call. It should have them, working the way the login view model's form handlers do: each input updates only its own field, and dismissing the card returns the form to showing no card. The screens also have to keep compiling now that the shared background task class has moved to the account package.

Today the register view model's constructor builds the state flow and its read-only wrapper, then launches its background task, SuspendTaskLambda kind 21, last because that task takes the model itself. Nothing else updates the state. The screens name one handler per field in function references, but the model has no such methods. The import also still points at the feedback package, and SuspendTaskLambda now lives in app.account, as the login model's import also shows.

I am adding mobileOnChange, verifyMobileOnChange, passwordOnChange, verifyPasswordOnChange, privacyOnChange and dismissProcessing. Their bodies follow the MultiActionFunction kinds 11 to 15, and they copy the pattern the login model uses. Each one reads the current value, builds a new one with RegisterUiState.copy$default, and retries the compare-and-set h until it succeeds. That way a change made by the background task between the read and the write is never overwritten. A plain setValue would be simpler, but it could lose a concurrent update. In the copy mask, each set bit keeps the old field and a cleared bit takes the argument. So 126, 125, 123, 119 and 111 each clear exactly one of the first five bits, for mobile, verifyMobile, password, verifyPassword and privacy. In all of these the sixth bit stays set, so the false I pass in the sixth position is ignored rather than written. dismissProcessing uses 63, which clears only the seventh bit and writes UnitValue.INSTANCE, meaning no card.

The easy mistake here is an off-by-one mask that overwrites a neighbouring field. A test should therefore set every field first, then call each handler and check that only its own field changes. Calling dismissProcessing while a status is showing should leave UnitValue.INSTANCE in that slot with the inputs untouched. The screens that reference these handlers probably need a look to confirm their names and signatures match, especially the boolean parameter that privacyOnChange takes.